The member-listing server-side page builds an empty list and then throws it away by replacing it with the DAO result. Its local variable is also capitalized like a type. Tidy this so the code reads clearly and follows normal Java naming, with no change to behavior.

Right now the page declares ProjectMemEntities as a new, empty ArrayList. Then it reassigns that variable to the result of dao.more_UserDBList(first, last), so the first allocation is pointless. The upper-case name also reads like a type, not a local. I'll declare a lower-case projectMemEntities directly from the DAO call and keep the toArray conversion into members as it is. The same cleanup is going into the repository's getProjectMemEntities, so the two places will match.

This has no effect on behavior. The members array is still built from whatever more_UserDBList returns. If that call could return null, the code would fail at toArray exactly as it does now, and that stays unchanged. Because the name changes, I still need to check the rest of this page for any later use of the old identifier. Otherwise it won't compile. No new test logic is needed. A check that the first/last range still yields the same member rows is enough.